The exit dialogs in MainActivity are built against a dialog library through unreadable names like b.b.a.a.d_2 and a_2, with an unchecked cast to reach the button setters. Nobody can tell which button or callback does what. The dialog code and its listeners should use the library's real, readable API so it can be maintained safely.

Right now ExitRateListener implements b.b.a.a.a.a_2 and overrides a(), which opens the app's Play Store page. AppExitListener and ActivityFinishListener implement the same interface and call finish(). In MainActivity the drawer exit item and onBackPressed each create a d_2 and call single-letter setters. The code then casts it to d_2 to set the button texts, colours and click callbacks. A comment admits the cast only holds because of how the builder was created. Which of b() and a() means positive or negative can only be learned from a comment.

I'll switch the listeners to the library's Closure interface with exec(). MainActivity will use AwesomeSuccessDialog and its named setters directly, so the cast goes away. Behaviour must stay the same: OK opens the store page, No finishes the activity, and the dialog is still cancelable. A test should check that the positive click fires ExitRateListener and the negative click fires AppExitListener, and that the back-press dialog still uses ActivityFinishListener. That dialog's full wiring probably still needs a look.